The privacy screen's terms-and-conditions dialog is written with "share" names throughout: the title, button labels, policy URL, message text, the method that builds the dialog and the builder variable all use shr_/shar_ prefixes. Nothing in this screen shares anything. It only asks the user to accept terms that point to the privacy policy. Anyone reading or maintaining the screen is misled into thinking it belongs to a share feature. The names should describe what the code actually does, a terms prompt backed by a policy link. The screen's visible behaviour and text must stay exactly as they are.

Today PrivacyActivity holds several fields for its dialog: shr_dlog_titl, shr_dlog_neg and shr_dlog_pos for the title and buttons, shar_link for the privacy-policy URL, and shar_msg, which joins the acceptance sentence to that link. In onCreate, after the shared preferences are loaded, it calls shr_dilog(). That method builds a TextView, runs Linkify over a SpannableString of the message, and sets LinkMovementMethod so the URL can be tapped. It then sets up an AlertDialog.Builder named shr_dlg_bldr with a title, the view, setCancelable(false), a Cancel button that calls finish(), and an OK button with its own handler. Finally it creates and shows the dialog.

The problem is purely one of naming. The prefixes look like they were carried over from a share dialog, but the code shows a non-cancelable terms prompt. I want names that say so. The dialog strings and method get a "terms" prefix: terms_dlog_titl, terms_dlog_neg, terms_dlog_pos, terms_dilog and terms_dlg_bldr. The URL and its message get a "policy" prefix: policy_link and policy_msg, since they are about the privacy policy rather than about the terms dialog as a whole. I keep the existing abbreviation style, including the "dilog" spelling and the short suffixes. Rewriting the naming convention of the whole file would turn a clear rename into a wide edit. I also leave the user-facing strings alone, typo in "mensioned" included. Changing the text is a separate decision from fixing misleading identifiers.

Field order matters in one spot. policy_msg is built from policy_link in its initializer, so policy_link has to stay declared first, as shar_link is now. The comment above the Linkify call names the message field and needs updating, or it will point at a name that no longer exists. Every use of the builder changes together: setTitle, setView, setCancelable, both button setters and create().

Everything renamed is private to this class, so nothing outside it should break. It is still worth a quick project-wide search for the old names in case something refers to them by reflection or by string, though that is unlikely. The shared-preferences fields, the directory strings and the body of the OK handler keep their names and logic.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Launching the activity should show a dialog titled "Terms and conditions" with Cancel and OK buttons. The message should contain the tappable policy URL. Pressing back should not dismiss the dialog, and Cancel should finish the activity. A clean compile is the main check that no old identifier is left behind.